The XML that FormattedXml writes can be malformed. In element text only '<' and '>' are escaped, so '&' and '"' are written raw. Attribute values are not escaped at all. A value holding an ampersand or a double quote therefore yields XML that parsers reject or misread. Element text and attribute values should both come out as well-formed XML, whatever characters they contain.

At present, encodeText turns '<' into "&lt;" and '>' into "&gt;" and copies every other character unchanged. Its early return hands back the input string as is when it holds neither of those two characters. The method that formats an element already calls it on the element text, and the comment there says '&', quotes and attribute values pass through untouched. addAttribs writes each value directly between double quotes with no encoding. A raw '&' makes the output malformed, and a '"' inside a value ends the attribute early.

I'll extend the switch in encodeText with '&' → "&amp;" and '"' → "&quot;", widen the early-return check to include both characters, and call encodeText on each attribute value in addAttribs. Adding these to the one existing method keeps a single escaping path instead of writing a separate attribute encoder. '&' must not be escaped twice. Because each character is mapped once, the '&' at the start of "&lt;" is never touched again. encodeText returns null for null input, so a null value will probably print as "null" inside the quotes, as it does now. Escaping happens before the single-line length check, so text near that limit may now take the multi-line path. The comment needs updating too. Tests should cover text and attribute values with each of the four characters, a mixed case such as a&<b, and an unchanged string that needs no escaping.